The location-permission flow uses a bare number, 99, as its request code. The same number is written separately wherever LocationPermissionActivity is launched and wherever its result is checked, across several fragments. Other activity results (authentication, address add/update, survey) are also matched on raw numbers. If any one of these drifts, a result silently stops being handled. I want each request code defined in one shared place and used consistently, so launches and result checks can't fall out of sync.

In StoresFragment, initView starts LocationPermissionActivity with 99 when coarse location isn't granted. onActivityResult checks for 99 and, on RESULT_OK, calls googleApiClient.connect(), which leads to onConnected and the store search. AddNewAddressMapFragment and AddUpdateAddressFragment launch the same activity with the same literal 99 and compare against it by hand. Nothing ties these copies together. The comments even cite "99" directly, so they are a second thing that can go stale. The cleanest fix is a named constant, MY_PERMISSIONS_REQUEST_LOCATION, in the existing com.obrino.constants.Constants class, used at every launch site and in every comparison. A private static in each fragment would be the other option, but it would keep the duplication. A shared class also gives the other codes a home: 1000 for authentication, 500/550 for add/update address, and 111 for the survey.

The constant's value probably has to stay 99. Results come back through the host activity, which may still forward based on the number. That host-side routing still needs a check. I'll add the import here and replace both uses together, so the launch and the check can't diverge. A test should confirm that granting permission in LocationPermissionActivity still reaches googleApiClient.connect() in this fragment.